When an image fails to load on a zoomable photo screen, the user gets no usable result: the error image the caller asked for does not show up reliably, and the loading spinner may stay on. A failed load in a PhotoView should end with the spinner gone and the requested error image displayed, just as a plain ImageView behaves.

GlideImageLoader takes a target view and a CircularProgressBar, and load takes a URL plus RequestOptions. The existing test only covers success on a plain ImageView: progress values climb to 100, the bar goes away and the image gets a drawable. The failure path is probably where things break for a PhotoView. Either the error drawable from the options never reaches the view, or the bar is never hidden when the load fails. I need to confirm which one by reading the loader's failure callback.

I will fix this inside GlideImageLoader rather than in each detail screen, so every caller gets the same behaviour. On failure, the loader should hide the bar and let Glide's error drawable land on whatever view it was given. If no error drawable is set, the drawable can stay null, but the bar still has to go.

The new test builds a PhotoView and a bar in a bare Activity and loads a missing URL with the options override(80, 80) and error(R.drawable.placeholder). It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the bar is no longer visible. It then asserts that the bar is GONE and that the photo has a drawable.